The helper names for relative-time text and for opening a user's space page don't say what they do. `getRelativeDate` and `SpaceActivity.start` hide their intent. Every caller, including the leave-message list, should use clearer names that say what each call does, with no change in behaviour.

Today the leave-message adapter formats each message's `create_time` with `DateFormatUtil.getRelativeDate`. When the user's name is clicked, it looks up the `WordLeaveWrapper` from the `R.id.tag_click` tag and calls `SpaceActivity.start` with `from_uid` and `nickname`. Neither name says much. The date helper takes a string and gives back relative time text. `start` opens a person's home page. The same renaming touches many other files: rank lists, search, comments, user messages, dubbing art. So I am doing it everywhere instead of adding aliases that would leave two names for one thing. The arguments stay the same, so each call site just swaps the name.

In this file the behaviour should not change. The reply container is still cleared and refilled, and the `btnClickListener` null check still guards the navigation. I still need to confirm that `DateFormatUtil` and `SpaceActivity` expose the new names with the same signatures and that no caller is left on the old ones. A test should pin down that the time text for a given `create_time` and the activity started on the name click stay as they are now.